On the group-buy payment screen, other screens refresh the address header through static helpers. If a helper runs before any header with an address has been built, or after the payment screen has closed, it crashes or works on a dead screen's views. The helpers should do nothing when no live header exists.

The header views addressRl, editAddressRl, lxrMobileTv and addressTv are static fields on GroupBuyPayActivity. They are set only when a header is built with needaddress, and nothing ever clears them. So clearHeaderView and editAddressSaveHeaderViewRefresh dereference addressRl unconditionally. Before any such header exists that throws a NullPointerException. After the activity is destroyed, they touch views belonging to a finished activity, which also keeps that activity from being garbage collected. I add a null guard to both helpers. clearHeaderView still resets addressId before the guard, so that reset always takes effect. editAddressSaveHeaderViewRefresh returns before setting addressId, so with no header the edited address is not adopted. That looks right, since no screen is there to submit it.

In onDestroy I null the four fields. Because they are static, a newer instance may already have replaced them. So I clear them only when addressRl's context is this activity, so that destroying an older instance doesn't wipe a live header. I'm assuming the views are inflated with the activity as their context, which still needs a check. A test should call both helpers with no header, and destroy an old instance after a new one has built its header.